Bookmarking a note or task from filtered search results corrupts the underlying list. The wrong entry gets overwritten, so a later search can show the bookmarked item in place of another one. Bookmarking should update only the item that was tapped.

When a note or task is toggled from search, the lambda replaces an entry in `searchFragment.items` with `arrayList.set(position, ...)`. Here `position` is the row's position in the filtered results, not its index in the full `items` list. With an active query those two differ. In the test, "milk" matches a note at result 0 that sits at a later index in `items`. That overwrites the wrong slot, and "Work" is lost from later searches. I'll find the real slot with `arrayList.indexOf(item)` (and `indexOf(taskEntity)` for tasks). Passing the full-list index in from the adapter would be a bigger change. I'll leave `position` for `ItemNotifyLambda`, since that probably notifies the results adapter, where the filtered position is right.

If `indexOf` returns -1, `set` will throw. So I still need to check that the item comes from `items`, or has equality that matches. Deleting from search has the same filtered-versus-full mismatch. That path should remove the entity from `items` and refresh the list. A test should bookmark a filtered result and assert the right note's favorite flag in the database. It should then check that searching "ann" still returns "Work". Finally, it should delete from search and expect the results to be empty, with one note left.